On the mail inbox screen, tapping the 全部删除 ("delete all") button does nothing. No confirmation appears, and no mail is removed from the list or from the server. The only way to clear the inbox is the separate 删除 control. The button should behave like that control: ask for confirmation, and after 确认 remove the mail both from the list and on the server. We also want a test that taps it by finger on a normal phone-sized screen.

In `EmailMessageActivity.onClick`, the `R.id.email_left_btn` branch is empty, so tapping 全部删除 is swallowed. The 删除 control (`ivDelete`) already has the full flow. It opens a confirmation dialog and, after 确认, deletes the mail so that the list empties and `mail/index` returns an empty data array. The existing test shows this by clicking `iv_delete`. Rather than copy the dialog and delete logic into a second place, I want the left button to reuse that path by calling `onClick(mDataBinding.ivDelete)`. That way the two controls cannot drift apart. I should still check that the `ivDelete` handler has no side effects that depend on the actual view clicked, beyond its id.

For the test, I mirror the existing delete test but drive it through real taps. I sign up a fresh phone number and open the inbox, then wait for the single 欢迎加入 mail. Tapping the mail and finishing the detail screen marks it read, which I confirm by waiting for `mail/count` to report `un_read` 0. This way "delete all" is exercised on a read mail. Then I tap `email_left_btn` with `TestEnv.tap`, wait for the dialog, find the 确认 TextView in its decor view and tap it. Finally I assert that 欢迎加入 is gone from the list and that the server's `mail/index` returns an empty data array. Finger taps need real layout bounds, so I pin the test to `w360dp-h640dp-xhdpi` with `@Config`.